The panel screen in class bck no longer matches the drawing methods it relies on: its call that paints the game scene behind it and its call that draws the rotated lower-right panel quarter use names that probably no longer line up with what those classes declare. It should build again and look exactly as before in both states it handles.

Right now bck's draw switch calls c.gameScene.draw(canvas, paint) in state 0 and in state 1. In state 1 it then dims the screen with 0x99000000 and builds the panel from four copies of g meeting at (240, 452). The lower-right copy goes through SpriteRenderer.a with a 180-degree angle and pivot 192 by 172. The helper classes are being reorganised. UpgradeScreen, WingedBoss and ArmedBoss are moving their mirror and rotate calls to DrawUtils or DrawHelper, so the short or old names bck uses probably don't resolve any more. I'll point the scene call at gameScene.a and the rotated call at SpriteRenderer.drawRotated. I won't add aliases on the scene or renderer, which would leave two names for one thing. Whether SpriteRenderer keeps drawRotated after the other moves still needs a look.

Every argument stays as it is, including the drawFlippedVertical call at (48, 452) and the 180, 192, 172 rotation values. That way the output doesn't shift by a pixel. A check should confirm three things: state 0 draws only the scene, state 1 draws the scene, the dim layer and four panel quarters in their places, and any other state draws nothing at all.